Several field names in the level screen say the opposite of what the fields do, or name the wrong thing. The flag for a two-cell jump request, its direction pair, and the two arc tables used for jumps are all called "turn…", although nothing turns. The flag that is true while the player is on the board and depth-sorted is called "inactive". The flag that decides whether the chaser is drawn, and flips to make it blink, is called "chasing". Please give these names that match their behaviour, so the movement and drawing code can be read without re-deriving them. Gameplay must not change.

Today the number keys 2, 4, 6 and 8 set `turning` and a direction in `turnX`/`turnY`. When the player is standing (`player.action == -1`), that request starts a two-cell move through `startMoveX` with `turnPaths[powerMode]` or `startMoveY` with `turnSidePaths[powerMode]`, with steps set to 2. The comments already call this a "two-cell jump", and the table comments describe arcs that cover two columns or two rows. So "turn" is just a misleading word. I'll use `jumping`, `jumpX`, `jumpY`, `horizontalJumpPaths` and `verticalJumpPaths`. Horizontal and vertical match the existing `horizontalPaths`/`verticalPaths` single-hop tables, which are passed to the same `startMoveX`/`startMoveY` calls with steps set to 1. That symmetry is why I prefer these names over something like "jumpSidePaths".

The other two flags are worse, because their names say the opposite. `inactive` is set true in the reset routine and false in the stumble routine, which starts the fall animation. While it is true, the player is inserted into the depth-sorted list. While it is false, render paints the player before the tiles. So true means the player is on the board, and I'll call it `onBoard`. `chasing` is set true when power mode starts and false in `clearPowerMode`. Below 25 frames of power time it flips every other frame, and it gates whether the chaser is inserted into the sprite list. It describes visibility, not behaviour, so `chaserShown` fits, and the field comment can say that it flips while the chaser blinks.

One subtlety is that `jumpX`/`jumpY` are not only set by jump keys. `startMoveX` and `startMoveY` write `dir` into them for single hops too, and starting a single hop on one axis zeroes the other. So they really hold the last move direction, with jumps as the reason they exist. I'm keeping the rename to what the keys request and not touching that flow. The reset routine still zeroes both, and their other readers still need a look to confirm nothing depends on the old names.

The two path tables are public, and another class reads them. The enemy movement code picks `level.turnPaths[0]` or `level.turnSidePaths[0]` for steps other than 1. It walks the vertical table backwards and negated when going up. Those references must move to the new names in the same change, or the build breaks. Inside this file there is also the special case for levels 2 and 7, which sets `pathTable` from the first horizontal jump table. That case needs updating too. The table contents stay exactly as they are.

The remaining edits are mechanical. The key switch, including the NUM4 guard against the left soft key, and the `if (!jumping)` fallback to game actions keep their logic. The power-mode blink condition, `inputEnabled && bonusTimer > -1 && --bonusTimer < 25 && bonusTimer % 2 == 0`, is unchanged, and only the comment text naming the flag changes. The depth-sorting comment and the `!onBoard` check in render are updated the same way. After that I'll search the project for any leftover "turn" or "inactive" references to these fields.

No behaviour should change, so tests should pin down equivalence. Pressing a number key should move the player two cells along the same arc. Single-direction hops should still use the single tables. Enemies taking two-step moves should follow the renamed tables unchanged. The chaser should blink in the last frames of power mode and stay hidden after it ends. On a fall, the player should still be drawn behind the board. A compile of both classes is the main guard against a missed reference.